When any of the meetup page's network loaders hits a transport failure, such as a timeout or no connection, the error has nowhere to go. The app can crash, or the loader simply never finishes, so a refresh that waits on several loaders stalls. Closing the screen or cancelling a refresh also leaves these requests running in the background. I want each loader to report a network failure to whoever is waiting on it, and I want cancelling the outer work to cancel the request underneath. The promotion-record request should log its failures instead of crashing.

Most of the data loaders on this screen follow one pattern. `onGetMeetupDetail`, the highlight-views, collection, apply, comment, random-other-meetups, random-post, random-review and applicants loaders each return a `Completable.create`. Inside it, a Retrofit Rx3 call is subscribed with only a success consumer, and that consumer calls `emitter.onComplete()` at the end. The `Disposable` from that inner `subscribe` is thrown away. `onGetPostParmas` has a similar shape. It already has an error consumer that logs and forwards to `emitter.onError`, but its inner subscription is also not tied to the emitter. `onRequestPromotionRecord` ends in a bare `subscribe()` with no arguments.

This causes two separate problems. First, with no error consumer, RxJava 3 raises `OnErrorNotImplementedException` and sends it to the global plugin error handler. That probably crashes the app, and the outer `Completable` never terminates, so any merge waiting on it hangs. The comment on the highlight loader already says a transport error should fail the Completable, and the collection loader's comment says its error fails the merge it belongs to. Today it does not. Second, since the emitter never learns about the inner subscription, disposing the outer Completable leaves the HTTP call running. The `doOnDispose` logging in several loaders then never fires from an outer dispose.

The fix is to wrap each inner subscription in `emitter.setDisposable(...)` and add an error consumer that calls `emitter.tryOnError(throwable)`. I choose `tryOnError` over `onError` because a late error could still arrive after the downstream is disposed. `onError` would then route it to the plugin handler as undeliverable, which is the crash I am removing. `tryOnError` just drops it. A cleaner option is to convert each call with `flatMapCompletable` or `ignoreElement` instead of `Completable.create`. But these result handlers are long, mutate activity state, and sometimes end in their own error paths. Rewriting them means far more churn than this needs. For `onGetPostParmas` I only attach the disposable and keep its existing `emitter.onError` consumer. For the promotion record I pass an empty completion action and an error consumer that logs through `LogHandler.LogE`.

Behaviour on the success path should stay the same. The highlight loader still clears `highlightViews` to null and completes on a non-200 response. `comments.clear()`, `randomOtherMeetups.clear()`, `randomPost = null` and `randomReview = null` still run eagerly when the Completable is built, not when it is subscribed. The apply loader still has no `observeOn`, so its handler and `guestStatus` write still run on the io scheduler. Once the disposable is attached, the `doOnDispose` logs should start firing when a refresh is cancelled. That is expected, not a regression. Any exception thrown inside a success consumer now goes to the same error path, which probably surfaces failures that used to crash.

Code that subscribes to these Completables still needs a look, especially any merge that drives a refresh. If those subscribers have no error handler of their own, the now-delivered error just moves the crash one level up. They should handle it, for example by stopping a refresh indicator and logging.

A test should stub the handler call to emit an `IOException` and assert three things. The loader's Completable fails with that same throwable. No error reaches the RxJavaPlugins handler. A merge containing the loader terminates with the error instead of hanging. A second case should dispose the outer Completable while the inner call is still pending and check that the inner one is disposed too. A non-200 highlight response should still complete normally. These tests probably need the controllers' handlers to be injectable or mockable first.